Each time this charge-cards screen loads cards or submits card details, the background network resources behind the request are never released, even after the request finishes. With repeated use they accumulate for as long as the app runs. They should be freed as soon as each request finishes, whether it succeeds or fails.

Both network calls in the activity build a `JsonObjectRequest` and hand it to `requestQueue`. Neither the success listener nor the error listener ever stops that queue. The GET for cards and the request sent with `method` and `params` each end by parsing the response or logging the error and hiding the progress indicator, and the second also resets `show_details`. The queue is probably created fresh for each call through Volley, so every call leaves its dispatcher threads running. That is the cause of the buildup. I plan to call `requestQueue.stop()` first thing in all four callbacks. That way the queue shuts down on every outcome, including a parse failure later in the try block. By the time a listener runs, Volley has already delivered the response, so stopping the queue there does not cut off the data being handled.

A single shared queue for the app would be the other route, but it is a bigger change than this screen needs. I still have to confirm that `requestQueue` is created per call and is not a field that later calls reuse. If it is reused, stopping it would break the next request. One case stays open: the activity can be destroyed before any callback fires. A test should show that once a request succeeds or fails, its queue is stopped, and that a second card load or submission still works.